An online playlist's header save button should store the playlist in the library with its songs, exactly as the page's "Add to library" button does today. That button is going away in favour of the header, but the header's save path builds its own library entry. Saving from the header should give the same library copy, keep the songs even if the user leaves the page mid-save, and read the header's playlist, songs and saved-copy states correctly.

When the library has no copy yet, `PlayerActionLambda`'s invoke builds a `PlaylistEntity` itself. It uses the online playlist's title and id and fixed defaults, calls `prepare()`, and inserts it with `insertPlaylist`, storing its songs with `setPlaylistSongs`, inside `database.transaction`. `OnlinePlaylistPage` instead saves through `app.ui3.LambdaDispatcher` kind 14, the established save of an online playlist with its songs. So the two paths can disagree on what a saved online playlist looks like. Since the page is moving its add, play, shuffle and menu controls into the header, the header's path is about to be the only one, and it must not diverge.

I will drop the hand-built entity and run `database.transaction(new LambdaDispatcher(scope, playlist, songs, 14))`, as the page did. The page used `rememberCoroutineScope()`, which dies when the page leaves composition. The header button can be pressed just before navigating away, so I give the songs' storage a scope of its own: `CoroutineScope(Dispatchers.getIO())` wrapped by `dj.x_2.of`. The branch for an existing library copy, which toggles the bookmark, stays as it is. I still need to check how kind 14 handles a null song list, since the old code skipped song storage when `songs` was null.

The constructor also needs attention. `super(savedState, playlistState, songsState, kind)` probably resolves to an overload of `UiActionTask` that swaps a state, so `songsState` may not land where invoke reads it. I will cast it to `Object` to force the plain in-order overload. A test should check three things: the saved copy and its songs match what the page's old button stored, a save survives leaving the page, and the header's three states are read back in the right order.